The selection listener's pager methods `pausePager()` and `resumePager()` actually lock and unlock the pager, so the names mislead readers. Give them names that say what they do, and update callers so the pager's lock state stays easy to follow.

Right now `pausePager()` just calls `pager.lock()` and `resumePager()` calls `pager.unlock()`. In `onPrepareActionMode` the pager is locked while the action mode is open. In `onDestroyActionMode` it is unlocked again before the selection is cleared. The comments already talk about locking and unlocking, but the method names say pause and resume. Those words suggest a lifecycle or some suspended work, which this is not. I am renaming them to `lockPager` and `unlockPager` so they match the pager's own `lock`/`unlock` and the comments. I am not adding lock-named aliases next to the old names, because keeping both adds surface and leaves the confusion in place.

Both methods are public, so subclasses or other classes probably call or override the old names. Those other files need updating in the same change, or the build will break. An override of the old name could also stop overriding anything without any error, so I need to check for overrides specifically. Behaviour stays the same, including the `hasPager()` guard and the note that a pager must be set. A test should show that the pager is locked after `onPrepareActionMode` and unlocked after `onDestroyActionMode`.